The directory's program switch is only tested in isolation. The current test opens the program sheet on a bare host activity and checks that tapping a row hands that program back. Nothing checks that the directory screen itself reacts. A user in two directory-enabled programs could pick another program and still see the old title and the old people. I want a test that drives the real directory screen: it shows the current program's name and people, the switch lists both programs, and picking the other one changes both the title and the list.

Today `switchTheProgramOnItsSheet` builds a plain `AppCompatActivity` with the app theme. It asks the `Navigator` for the "programs" fragment with a `FragmentParameter` holding two programs, shows it as a `DialogFragment`, and listens for the "programs" fragment result. It waits for the "Team" and "Other" rows, idles the main looper for a second so the rows' click debounce doesn't swallow the tap, then clicks "Other". It asserts that exactly that program came back. That is a fair contract test for the sheet. But it stops at the fragment result, so it says nothing about whether `DirectoryActivity` opens the sheet, listens for its answer, or reloads its list for the new program.

The gap is the wiring between the sheet and the screen, so the test has to run through the screen. I'll launch `DirectoryActivity` with Robolectric and use the `StartApp.screenText` and `StartApp.click` helpers. Checking the title through a view model alone would still skip the activity's own handling, and that is where a switch could quietly fail.

The activity needs real program data. I'll save a signed-in user through `UserSessionManager`, copying `signedInUser` with a `Cgps` that sets the one flag the directory probably depends on. Then I'll have the mock server answer the memberships call for user u-1 with two programs, p1 "Staff" and p2 "Volunteers", both with `directory_enabled` true. Before building the activity I'll wait until `ProgramService.getAvailableProgramsFor { it.isDirectoryEnabled }` returns two programs. The screen probably reads that list when it starts, and if it starts early the sheet might have only one row. The users endpoint also has to depend on the program. When `program_id` is p2 it returns Zoe Kim. Otherwise it keeps returning the existing Ben/Ana pair, so the p1 state still shows "Ana Doe".

The flow is to wait for "Staff" and "Ana Doe", then click the "Staff" title. The sheet is found by its tag "TeamSelectionBottomSheet", and its rows by the same `R.id.d` list and `R.id.c` text as before. I'll keep the one-second looper idle before the tap, because the debounce concern hasn't changed. Then I tap "Volunteers". Waits take the window's decor view so layout and data changes can settle between checks.

The assertions pin down three things. "Volunteers" and "Zoe Kim" are on screen, and "Staff" is gone, which shows the title was replaced and not added next to the old one. Some recorded request starts with "/api/v1/users?program_id=p2", which shows the list was really fetched for the new program and isn't a cached leftover. I won't claim that "Ana Doe" disappears. The stronger signal is the p2 request plus Zoe's name.

Smaller things come with this. The imports for `FragmentParameter`, `Navigator` and `AppCompatActivity` go away, and `runBlocking`, `UserSessionManager`, `ProgramService`, `StartApp`, `signedInUser`, `Cgps` and `DirectoryActivity` come in. Separately, the program row layout is now `item_program_entity_check`, so `LayoutIds.PROGRAM_ENTITY_CHECK` has to point at the renamed resource. Otherwise the sheet's rows won't build. The other tests in the class should be checked to make sure the new branch in the users response and the memberships route don't change what they expect.